The forum and game center screens each carry their own copy of the same rule: a link on the page's own host loads in the in-app view, which has the script bridge, and any other link opens in the external browser. Keeping two copies invites them to drift apart. The rule should live in one place.

Right now GameForumActivity's shouldOverrideUrlLoading takes the host of the clicked url and compares it, ignoring case, with forumHost. If they match it calls view.loadUrl. If they don't, it passes the url to SdkCommonUtils.openUrl, catching and printing any exception. GameCenterActivity does exactly the same, except it compares against the host of its own starting url. The only real difference between the two is which host gets compared, so I'll move the branching into a static helper on SdkCommonUtils that takes the view, the url and the expected host. I'll use the view's context for openUrl, which saves each activity from having to pass itself in.

Both callers still return true, so the WebView itself never loads anything on its own. The edge cases stay the same as today. A url with no host goes to the browser. A null expected host makes equalsIgnoreCase return false, so that link goes to the browser too. A test should pin three things: a link on the same host with different casing loads in place, a link to another host goes to openUrl, and a hostless url goes to openUrl.